The emergency information section row no longer compiles against the current shared code. The emergency helpers moved to a different package. The component builder changed its entry points, and the contact adapter's setter was renamed. The section's items also no longer come back typed as data points, so reading the contact value fails. The row needs to build again and keep its behaviour: contacts still listed, and injection still done before binding.

Today EmergencyInformationSectionViewHolder imports ContactPersonAdapter, SectionPresenter and PhoneCallHandler from the emergency package and ComponentBuilder from injection. In its constructor it calls new ComponentBuilder().with(source.getContext()).inject(this), and it fills the adapter through setContacts. Those packages and names have moved. The helpers now live in emergencyinfo and the builder in app.datasource. The builder's chain is now fetchData(context) followed by a per-class method, handleEmergencyInformationSectionViewHolder. The adapter exposes setItems, matching PhoneNumberAdapter's setItems in the contact person row. TelephoneNumberViewHolder moves to the same fetchData/handle pattern, so I follow that naming rather than inventing a generic inject.

buildContactList reads section.getItems().get(0).getValue(), which no longer resolves. The items list is probably raw now, so the element needs an explicit cast to ClientDataPoint before getValue. It still assumes at least one item and still takes only the first one. I keep that as it is, since changing it would alter behaviour. The injection call has to stay ahead of ButterKnife.bind, as the existing comment says, so featureChecker is ready. A test should bind a section whose first item is a ClientDataPoint and check that the adapter receives the list built from its value. It should also check that construction injects the holder before binding.